Null checks and equality comparisons across the UI code, including the top-bar actions composable, go through an opaque helper, S2.k, whose calls such as f, c and a say nothing at the call site. Readers have to look the helper up to know what each line checks. Replace it everywhere with the standard Kotlin runtime null-check and equality calls, keeping the same checks on the same values.

Right now the TopBarActions lambda starts by calling S2.k.f("$this$TopAppBar", rowScope). From the name and order it reads like a parameter null check, but nothing about S2.k.f says so, and the name comes before the value. Other classes have the same pattern: S2.k.f for parameters, S2.k.c for a plain not-null check, and S2.k.a for equality in composer hash comparisons and in equals. I'm moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) rather than writing a local wrapper, since the Kotlin stdlib already ships these and anyone who reads Kotlin-compiled code knows them.

In this file that means importing Intrinsics and turning the rowScope check around so the value comes first and the name second. The parameter name string stays "$this$TopAppBar". I should confirm that S2.k.f really throws on null the same way Intrinsics does, so the failure behaviour doesn't change. It's also worth searching for any S2.k calls left anywhere else.